Each row of a list or spinner built on a DispatchChain is rebuilt every time Android asks for it, because the item handler runs on every getView call. Scrolling or redrawing calls the handler again and again and produces a new view each time, so anything the page kept or changed on a row's view is lost. Each item's view should be built once, when the item is added or set, and the list should then show that same view. getItem should still return the item itself.

Today ListAdapter keeps the DispatchChain it was made with and a copy of the items. In getView it wraps the item at the position in a new ActionEvent, calls chain.dispatchItem, and uses the event's item view as the row. That handler call runs on every getView, not once per item, and this is the cause. A row view is never stable, and the handler's work repeats on the UI thread with each scroll.

I want the chain to build the view when an item enters it. In addItem I dispatch the item event before taking the lock, so the page's handler never runs while the chain is locked. I keep a views list in step with items, inserting or appending both under the same index rule. The adapter then takes a copy of the views along with the copy of the items, which changed() already posts to the UI thread, and it no longer needs the chain at all. A view cache inside the adapter could also work, but it would still build lazily on the UI thread and would have to match views to items after every change. Building in the chain keeps the two in step at the point of change. The catch is that the handler must be registered before items are added, and I say so in the chain's doc.

A null built view still becomes an empty View, so the row is kept. setItem has to rebuild its entry, and the remove and clear paths have to drop views in step with items. Those paths still need a look. Tests should pin down that the handler runs exactly once per add or set, that repeated getView calls return the same view, and that an out-of-range index appends to both lists.